The recall call in SocialRepository wraps its request in a catch-and-rethrow construct that does nothing, which makes readers think errors are handled when they are not. The code should state plainly that network and decode failures reach the caller.

Right now `recall` runs the POST to the message's recall endpoint and decodes the response as a `JsonObject`. Both steps sit inside `runCatching { ... }.getOrThrow()`. That pair catches whatever is thrown and then rethrows the same exception. In practice it does nothing. It even catches cancellation before rethrowing it. A reader scanning for error handling could easily think failures are swallowed or changed, and the comment has to explain that they are not.

I'm removing the wrapper and calling the request and decode directly. Behaviour for callers should stay the same, because exceptions, including cancellation, still propagate unchanged. I'm rewording the comment so it says failures reach the caller, without implying that something rethrows them. Mapping errors to a `Result` would change the contract, so I'm not doing that. Callers probably already rely on the exception to tell whether the recall took effect. A test should check that a failed request and an undecodable body both throw out of `recall`.